The video player activity and the code around it carry leftovers that obscure intent. There is an unused public static `ss` field that an error listener reads and then discards. The options popup is sized with a bare `-1` for its height. The video view is cast to `View` for no reason when the menu is shown. Blurring is routed through a misleadingly named `scaleBitmap` wrapper. Please tidy these so the code says what it means, without changing player behaviour.

In VideoPlayerActivity, `ss` is a public static int that nothing seems to assign. Its one reader I know of is PlayerErrorListener, which copies it into a local and throws it away, so the field and that read go together. The popup for the controller menu is built with width `sm_350` and height `-1`. That value is `ViewGroup.LayoutParams.MATCH_PARENT`, so I'll import `ViewGroup` and name the constant. The constant has the same value, so the popup still fills the height. In `showMenu`-style code, `showAtLocation((View) videoView, ...)` casts something that is probably already a View, and dropping the cast only changes how the code reads. I still need to confirm `videoView`'s declared type so the call compiles.

Alongside this, `AppHelper.scaleBitmap(bitmap, radius)` does nothing but call `blurBitmap`. It sits next to a real scaling helper, so the name is actively misleading. I'd rather delete the wrapper than rename it. ThumbnailLoadListener then calls `blurBitmap(..., 60)` directly in all three callbacks, and its doc comment should say "blurs" instead of "rescales". I also want to remove HomeActivity's unused `strBack` and `statusFlag` statics. Before deleting anything I'll grep the whole project for remaining references to `ss`, `scaleBitmap`, `strBack` and `statusFlag`. There's little logic to test. A build plus a quick check that the menu popup still spans full height at the top-right and that posters still get blurred should be enough.